Two problems in the Jython wrapper around the property tree. First, calling `update` with both a positional mapping and keyword arguments behaves wrongly: the mapping is ignored, and the keyword values are read from the wrong argument slots. Python's own convention is that the mapping is applied first and the keywords after it. Second, `del obj[key]` rewrites the whole parent object rather than removing just that child, and afterwards the wrapper's local view still shows the deleted key. Both should match normal Python dict semantics.

Jython passes keyword values at the end of `args`, after any positional arguments. `parseUpdateArgs` instead assumes keyword values start at `args[0]`. It also only looks at a positional mapping when there are no keywords at all. So a call like `update({'a': 1}, b=2)` pairs `b` with the dict and drops the mapping. I'll compute the positional count as `args.length - keywords.length`. If it is greater than zero, I seed the result from `parseSequence(args[0])`. Then I apply each keyword from `args[positional + i]`, so keywords overwrite matching mapping entries, as they do in Python. Any positional arguments after the first are still ignored, as before. Whether more than one should raise an error is probably worth a separate look.

In `__delitem__`, the current code builds a filtered copy of `map` and writes it back over `path` with `blockingWrite`. That replaces the whole subtree, which can also clobber sibling changes made concurrently. The local `map` also keeps the key, so `key in obj` still answers true afterwards. I'll remove the key from `map` and call `blockingDelete` on `path.createChildPath(key)`, so only that child changes. I should confirm that `blockingDelete` and `createChildPath` behave as expected for a key that is missing.

Once the stream is gone, the `Collectors` import is unused. Tests should cover:
- `update` with a mapping only, keywords only, and both together, including a key in both where the keyword should win.
- After deletion, the key is absent both from the wrapper and from the tree, and sibling keys are untouched.